The generated bindings for the task-detail rows and the appointment form read row and form state, such as selection, active state, locator key, title, default title, description and button flags, and the selected date. The ActionGroup state classes do not provide any of these fields, so the bindings cannot compile. The bindings need this state to exist, with neutral defaults, so the project builds.

The bindings ServiceEventItemBinding and AppointmentFormBinding access fields directly on the ActionGroup subclasses. ServiceEventItemBinding reads selected, active and key. AppointmentFormBinding reads title, defaultTitle, descriptionEnabled, buttonEnabled and selectedDate. The row class holds only the callback, serviceDate and editable. The form class holds its index, serviceDates and a derived serviceDate. None of the fields the bindings reach for exist. I am also rewriting the form binding at the same time: it drops its delegate getters, uses index for the locator, and calls getServiceDate(). So plain @JvmField vars are the right shape, because Java can read them as fields.

The other choice would be @Bindable properties with notify calls. Nothing sets these values yet, though, so observability would add no benefit. I give each field a neutral default: false for the flags, null for the strings, and an empty selectedDate. The rewritten binding checks title with isNullOrEmpty, so a null title is expected. A test should pin that a freshly built form shows the default-title path with the button disabled, and that a row starts unselected and inactive.